The movies error listener, like its sibling error listeners, implements an unclearly named interface, h1.q_2.a_2, through a method called a(h1.t_2). That makes it hard to read and hard to wire into standard request code. It should plug directly into Volley's error callback with readable types. The current behaviour, printing the stack trace only, should stay.

Today MoviesOneErrorListener implements h1.q_2.a_2 and overrides a(h1.t_2 error). The method only calls error.printStackTrace(), and the constructor ignores the MoviesOneActivity it receives. The names say nothing about their purpose, and the class cannot be passed anywhere a Volley Response.ErrorListener is expected. The same pattern runs through HomeErrorListener2, UpdateErrorListener, XPlayerErrorListener and the rest, so I am moving all of them together. That way no caller ends up mixing the two interfaces.

I am switching the class to implement Response.ErrorListener, with onErrorResponse(VolleyError), and importing both from com.android.volley. I could keep the odd interface and wrap it in an adapter, but that adds a layer for no gain. The body stays the same: it prints the stack trace, with no retry and no UI change. The call sites that build these listeners still need a look, to confirm they hand them to Volley requests that expect the new type. A test should check that onErrorResponse with a VolleyError returns normally and touches no activity state.